Voice clips in the media list keep their audio player alive after the row scrolls away or is reused for another item. Players pile up, and a reused row can keep a player built for a different clip's URL. If preparing the audio fails, the half-built player is left in place. Each voice row should only ever hold a player for its current clip, and players should be freed when rows go off screen.

Right now a `VoiceViewHolder` builds its `MediaPlayer` lazily in the item click listener when `player` is null. It sets the data source and completion listener, then calls `prepare()`. Nothing ever releases that player. When RecyclerView recycles the holder and binds it to another voice clip, `audioUrl` changes, but `player` is not null, so the old player is probably reused for the wrong audio. Players that scroll away are also never freed, so the native audio resources leak. And when `prepare()` throws an `IOException`, the exception is swallowed. The player that failed to prepare stays assigned, and the next tap tries to use it.

I'll add a private `releasePlayer()` to the holder. It releases the player and sets `player` to null, so the existing lazy-creation check rebuilds it cleanly. I call it in three places: at the start of binding a voice item, so no stale player carries over; from a new `onViewRecycled` override, so an off-screen row frees its player promptly instead of waiting for the next bind; and in the `IOException` catch, where I also return, so the rest of the click handler does not run against a dead player. Releasing and nulling is simpler than calling `reset()` and then switching the data source, and it keeps one creation path. A test should check three things: a recycled voice holder ends with a null player, rebinding a row to a different URL plays the new clip, and a failed prepare leaves `player` null.